When the activity that hosts the web-view store fragment is recreated, for example after a configuration change or process restoration, a second copy of the fragment is stacked into the container. The existing restored fragment should be reused rather than duplicated, keeping one fragment and consistent state.

Right now onCreate always builds a new fragment when mFragmentType equals TYPE_WEBVIEW_STORE, then adds and shows it in R.id.fragment_container. After recreation the FragmentManager has already restored the previous fragment into that container, so this adds a duplicate. Also, the fragment field points at the new instance, not the one the user sees. Since later back, resume and result hooks check that field's type, they would act on the wrong instance.

I'll look up the container with findFragmentById first. If something is there, I assign it to fragment and skip the transaction. Otherwise I keep the current type-based creation. I prefer this to checking savedInstanceState because it keys on what actually sits in the container. The null-safe equals for a missing type extra stays as it is. A test should recreate the activity and confirm the container holds exactly one fragment, and that fragment is the restored instance.